When a user shares a recommended goods list to a friend and picks the QR code option, the share dialog offers a "download" button, but tapping it does nothing: no picture is saved and no success toast appears. Saving the QR code already works for commodity, activity and logged-in invite shares. Recommended goods lists should behave the same way, so the QR code lands in the photo album and the user sees "保存成功". This matters because the QR code is how people pass recommend lists along outside the app.

In FriendShareDialog's click handler, the "qrcode_download" case calls savePicture() only when the type is invite-a-friend with a logged-in user, or commodity, or activity. A dialog opened for a recommended goods list has type TYPE_RECOMMEND_GOODS. It still shows the QR code and the download button, but it falls through that condition. The handler then only records the "保存" analytics event, so the tap looks dead to the user.

The smallest fix is to add TYPE_RECOMMEND_GOODS to that condition and reword the comment: saving is allowed for the types that show a QR code. I could restructure this into a per-type capability, but the condition already acts as the whitelist, and one more clause keeps the change reviewable. I don't add a login requirement for recommend lists, because only the invite type asks for one now, and a recommend list QR code points to a public page. The analytics call stays as it is.

Edge cases: savePicture probably needs storage permissions, so a test has to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE first, or the save may never get to the toast. The recommend list page reaches the dialog through the JS bridge handler "shareFriend", not through a native button. So the test should go down that same path to be sure the right type gets set. I should check how the bridge maps shareFriend on that page to TYPE_RECOMMEND_GOODS.

The test opens the RecommendGoodsList page with an id and takes the "_WebViewJavascriptBridge" interface off the WebView. It calls _handleMessageFromJs through reflection with a shareFriend message carrying a jumpUrl. Then it waits until the latest dialog contains qrcode_share, clicks it, and asserts that qrcode_download is VISIBLE. Finally it clicks download and waits for the "保存成功" toast. That pins down the full user flow, not just the condition.